Several custom views and dialogs position children with RelativeLayout rules such as CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. They turn those rules on by passing either a bare -1 or RelativeLayout.LayoutParams.FILL_PARENT. In the update-alert dialog the bottom bar passes FILL_PARENT, which reads like a size and makes people think the rule is about filling the parent. Some files even carry comments explaining that -1 really means "true". The rule flags should clearly read as "rule on", written the same way everywhere. The on-screen layout must not change.

In the update dialog's bottom bar there are three views: the action button `tv_button`, the cancel text `tv_cancle`, and a divider `v_line`. The button and divider use a left margin of `Axis.scaleX(399)`, and the cancel text is 399 wide. When `isAll` is true, the button is given new params that fill the whole bar. There is also a click path that resets it to full width. Every one of these params calls `addRule(RelativeLayout.CENTER_VERTICAL, RelativeLayout.LayoutParams.FILL_PARENT)`. That constant is -1, and verb rules are switched on by a non-zero subject, so the layout works. It works by accident of value, though, not by meaning. Someone reading it could easily "fix" it to MATCH_PARENT, or think it controls height.

The framework already has a constant for this exact purpose, `RelativeLayout.TRUE`, and it also equals -1. Using it removes the confusion without changing any rule value, so the dialog lays out exactly as before.

I could keep the bare -1 and add comments, which is what several other files do now. I'm not doing that because comments repeat what a named constant already says, and they go stale. The same sweep applies elsewhere: `HomeAdapter`, `FooterTabView`, `UserLoginActivity`, `StartActivity`, `DevDetailChannelView`, `MainItemView`, `PullViewFooter` and `HeadView` all pass -1 or FILL_PARENT in these calls. In `StartActivity`, `PullViewFooter` and `HeadView` the comments that explain -1 become redundant and should go.

One edge case needs care. Anchor rules like `LEFT_OF` take a view id as their subject, for example `mHintView.getId()` in `PullViewFooter`. Those must stay as they are. Only verb rules whose subject is -1 or FILL_PARENT get the named constant. After the change I'll search the whole project for any leftover `addRule(..., -1)` or FILL_PARENT subjects, to confirm no file beyond the ones I've listed is affected.

Because the value is identical, a test should show that nothing changed. It should check that each affected LayoutParams still reports -1 for its rule, for example `getRules()[CENTER_VERTICAL]` on the dialog's button, cancel and divider params. It should also check that the dialog's bottom bar keeps the same child positions whether `isAll` is true or false.